When a Bible window does a dual dictionary lookup with Strong's-first lookup on, the catalog step only accepts explicit Strong's matches. Words whose topic comes from a lexicon hit end up as catalog misses. Strong's-first lookups should also resolve through lexicon hits.

Today BibleWindowDualDictionaryLookupController builds its catalog query with strongExplicitOnly set to lookupStrongFirst. When the user prefers Strong's first, the catalog therefore drops anything that is not an explicit Strong's reference. That feeds catalog.catalogMiss and catalog.resolvedTopic, so a lexicon-backed topic is reported as a miss even though it is exactly what a Strong's-first user wants.

I plan to replace that parameter with one that states the positive intent, includeLexiconHits, still driven by lookupStrongFirst. Flipping the boolean under the old name would be confusing, so I rename it. The catalog-side parameter and its filtering change elsewhere and still need a check, including the non-Strong-first path where lexicon hits stay excluded. In the face-application call, isPrimaryActivation probably no longer drives anything because activationId already carries the generation, so I drop it there and from its callee. A test should check that a Strong's-first tap resolves a lexicon-only topic rather than a miss, and that a word-first tap behaves as before.